The ticket tab navigation imports the profile module's ProfileRoute under the alias ProfileMainRoutes. Readers then see a name that does not exist anywhere else, and the comment by the notification settings destination has to explain that ProfileMainRoutes.NotificationsSettings is really ProfileRoute's. The survey navigation has the same problem: TicketTabInterviewScreen is imported as TicketTabSurveyScreen. The wanted outcome is that these files use the real names, so searches and cross-references line up and the comments no longer need to explain an alias. Behaviour must not change.

Today the ticket tab graph imports no.calvadex.app.feature.profile.main.ProfileRoute under the alias ProfileMainRoutes. It uses that alias in four places: to register the NotificationsSettings destination with bottomNavComposable, to build the route in navigateToTicketList, and twice in ticketNotificationsDestination, where toRoute reads source and feature. The comment above the registration says "ProfileMainRoutes.NotificationsSettings (ProfileRoute's)", which shows the alias already confuses people. Searching the code for ProfileRoute.NotificationsSettings misses this file entirely. The survey navigation file has the same kind of alias: TicketTabInterviewScreen is imported as TicketTabSurveyScreen and called under that name.

I plan to drop both aliases and use the declared names. Another option is to rename the types themselves to match the aliases. That would touch the profile and interview modules and every caller of those types, just to suit one file's alias, so it is the wrong direction. An alias is only needed when two imports clash. No other ProfileRoute or TicketTabInterviewScreen symbol appears among this file's imports, but I still need to confirm nothing else in these files is named ProfileRoute, because that would clash once the alias is gone. The comment gets shortened to name ProfileRoute.NotificationsSettings directly. I leave the call argument ticketTabSurvey alone, because it is a parameter name of the screen, not part of the alias.

This is a pure rename at the use sites. The route class and its serialized shape stay the same, so navigation between the tab and the settings screen behaves as before. A test should check that navigateToTicketList still lands on the notification settings destination, and that the origin resolves to NotificationOrigin.TicketList and the category to NotificationCategory.All. The interview result destination should still render from the Interview route arguments.